The dependency-injection module that provides the app's Room database and its DAOs does not compile against the real AndroidX Room, SQLite and Kotlin standard libraries. It refers to types and members under unclear names that do not exist in those libraries, and it calls a Kotlin `Intrinsics` helper that is not available to us. As a result, the module cannot be built and no database is provided to the rest of the app. The provider should compile and build the "damac-db" database the way Room's own builder would. Null-argument checks should still report the parameter's name.

Right now `provideAppDatabase` does by hand what `Room.databaseBuilder(...).build()` would do. It rejects an empty name and sets up an automatic journal mode and an empty migration container. It builds a configuration that uses the same executor for both executor slots, finds the `_Impl` class next to `AppDatabase`, instantiates it, initialises it with the configuration and casts it back. The logic is reasonable, but the types it uses have unclear names: `b1.s.g`, `b1.s.g.b`, `b1.s.g.c_2`, `b1.u.a.g.c_2`, `b1.s.a`, `b1.c.a.a.a.d`, and a method `b`. None of them resolve against the Room and SQLite artifacts we build with, so the module fails to compile.

I read each of them from how it is used. The one with an `AUTOMATIC` constant and a `resolve(context)` method is `RoomDatabase.JournalMode`. The container passed as migrations is `RoomDatabase.MigrationContainer`. The open-helper factory is `FrameworkSQLiteOpenHelperFactory`, and the configuration is `DatabaseConfiguration`. The shared IO executor is `ArchTaskExecutor.getIOThreadExecutor()`. The instance being cast is a `RoomDatabase`, and its one-argument setup call is `init(configuration)`. I keep the configuration's argument order as it is, but I still need to check it against the constructor in the Room version we depend on. The generated `AppDatabase_Impl` is not produced during the build, so it has to exist as a class in the storage package for the by-name lookup to find it. That class also has to extend `AppDatabase`.

One call cannot be translated one-to-one. `JournalMode.resolve` is package-private in Room, so this module cannot call it. I could have switched to the public `Room.databaseBuilder` and let Room handle it, but that would change how the provider is built. The point here is to keep the existing step-by-step construction and make it compile. Instead I add a small private static `resolveJournalMode`. It returns any mode other than `AUTOMATIC` unchanged. For `AUTOMATIC`, it asks the `ActivityManager` whether this is a low-RAM device: it returns `WRITE_AHEAD_LOGGING` if the device is not low-RAM and `TRUNCATE` if it is. If the system service is null, it also falls back to `TRUNCATE`. `isLowRamDevice` needs API 19, so I should check the minimum SDK. Probably it is already above that.

The `Intrinsics.throwParameterIsNullException` calls have the same problem, probably because that helper is not public in the Kotlin stdlib version we use. `checkParameterIsNotNull(null, name)` throws with the parameter name, so passing the name keeps the message. The `throw null` that follows is unreachable, but it satisfies the compiler. The same replacement applies in `provideUnitDao`, `provideCurrencyRateDao` and the fragment and lambda classes elsewhere. Those files also have references to renamed members, such as `getDocumentDialog`, `documentDialog`, `PopupCardActivity.Companion` and `app.ViewIds`, that need the same treatment so the whole project compiles.

On edge cases, the null-context check comes first, so a null context fails before `resolveJournalMode` touches it. The empty-name check is on a constant, so it never fires. The `(AppDatabase)` cast depends on the `_Impl` class extending `AppDatabase`, which it does. The existing `checkExpressionValueIsNotNull` on the result stays.

A test should pin down a few things. Provisioning with a real context should return an `AppDatabase_Impl` whose `unitDao()` and `currencyRateDao()` are non-null. `resolveJournalMode` should pass `TRUNCATE` and `WRITE_AHEAD_LOGGING` through unchanged. For `AUTOMATIC`, it should return `WRITE_AHEAD_LOGGING` on a normal device and `TRUNCATE` on a low-RAM one. Finally, calling the providers with null should throw an exception that names "context" or "appDatabase".